Some Kotlin callers read the area lists through OptionData.getAreaList1(), getAreaList2() and getAreaList3(). These are plain Kotlin properties, so that call form does not compile. Both the property form and the function-call form should work and should give back the same province, city and county data.

OptionData exposes areaList1, areaList2 and areaList3 as public vals. On the JVM these already compile to getAreaList1() and the others, so Java code can call them that way. Kotlin code cannot: Kotlin only accepts the property syntax, so any Kotlin call written as OptionData.getAreaList1() fails. I am moving the fragments I am touching, such as ShebeiTabFragment and CailiaoTabFragment, to the property form. Other call sites probably still use the function form, so I want both forms to be legal.

If I declare a Kotlin function named getAreaList1, its JVM signature is the same as the property getter's, which is a platform declaration clash. I avoid that by giving each function a different @JvmName. Java keeps calling the property getter under its usual name. Each function returns the same list instance, not a copy, so changes made after OptionData.getAreaList(context) fills the lists show up through both forms. The name getAreaList(context) takes a parameter, so it does not collide with the new functions. A test should fill the data and check that OptionData.getAreaList1() and OptionData.areaList1 return the identical object, and the same for levels 2 and 3.